The profile email check in the AlertDialog editor keeps its own copy of the email regex, and a comment warns that it must be kept in sync with EditProfileTextActivity by hand. The two editors should always accept and reject exactly the same addresses, with one place to change the rule.

Right now ProfileEditDialogsManager.isEmailValid compiles its own case-insensitive Pattern. The comment says it is the same pattern as EditProfileTextActivity.isEmailValid and that the two must change together. Nothing enforces that, so the dialog and the activity can quietly drift apart. I'll have the dialog's private isEmailValid delegate to EditProfileTextActivity.isEmailValid and drop the local Pattern and the java.util.regex import. I keep the private wrapper so the call sites in the dialog code don't change.

Doing it the other way, moving the pattern into the dialog manager or a new utility class, would mean touching the activity too. Delegating is the smallest change. It depends on EditProfileTextActivity.isEmailValid being static and reachable from this package, which I still need to check. It also depends on it taking a String and returning boolean with the same pattern and flags. A test should run a handful of addresses through both editors and assert they agree, including uppercase TLDs and a TLD of fewer than two letters.